Erasing a redundant wrapper field from serialized JSON also changes unrelated parts of the output. Other places with the same key are stripped, and string values containing ",,", ",}" or "{," are altered. Only the wrapper being removed, and the commas around it, should change.

Right now, once the closing brace at endIndex is dropped, the code calls input.replace on the key-plus-brace pattern. That removes every copy of it in the string, not just the one at startIndex. The comma cleanup (",," to ",", ",}" to "}", "{," to "{") is also global. So a string value like "a,,b", or the same key somewhere else in the document, gets corrupted. The fix is to work only at the known position. Removing the brace first keeps startIndex valid. I cut the quote, name, quote, colon and brace there, which is redundantFieldSerializedName.length() + 4 characters, assuming startIndex points at the opening quote.

Then I fix commas locally. If the characters around startIndex are a comma followed by a comma or '}', I drop the leading comma. If they are '{' followed by a comma, I drop the trailing one. Both checks are guarded by startIndex > 0 and startIndex < length. A non-empty wrapper leaves contents in place and needs no fix. Tests should cover an empty wrapper at the start, middle and end of an object, and values containing ",,". They should also cover a second, unrelated occurrence of the key, which must stay intact.